The home tab pager's page-change listener does not line up with the standard ViewPager listener API. It implements a type called `ViewPager.f` and callbacks named `a` and `b`. Tab selection and refresh-on-idle should work through the real `ViewPager.OnPageChangeListener` callbacks, so the home tabs respond to swipes as intended.

PageChangeListener currently declares `ViewPager.f` and overrides three methods named `a(int, float, int)`, `a(int)` and `b(int)`. What these names mean is unclear. By their signatures they correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager only calls the listener through the OnPageChangeListener contract, so I'll implement that interface directly and rename the three methods to match. The behaviour stays exactly as it is. On selection, the listener asks the adapter for the tab's FeedType and passes it to `presenter.selectPageType`. When the scroll state becomes 0 (idle), it calls `presenter.refresh()`. onPageScrolled stays empty. Adapter and presenter are still not null-checked.

The same renaming has to happen at the call sites. HomeViewPager.setup must register the listener with addOnPageChangeListener, and its override should become setCurrentItem so that notifySelectedPage still runs. The other pager listeners in the project need the same treatment. A test should check two things: a page selection forwards the adapter's tab type to the presenter, and only the idle state triggers refresh.